The toolkit's single-value callback type is named ValueCallback2, even though nothing else in the family explains the "2" suffix. The name is confusing in signatures across the app: socket events, dialogs, the bitmap loader, API helpers and conversation helpers. Please rename it everywhere to ValueCallback, the name callers are expected to use. Everything must keep compiling and keep behaving exactly as before: the same callback method, the same generic type arguments, and the same points at which callbacks fire. This is purely a naming cleanup.

In this file, SocketEvent holds two nested events, SocketSendGiftEvent and SocketSendCardEvent. Each stores a peer id, a type string and two callbacks, successCallBack and failedCallBack, all typed ValueCallback2<String>. The constructors and getters expose that type directly. The file does no logic with the callbacks. It only carries them to whoever handles the socket send. That makes it a pure type-reference site: the import and the field, parameter and return types switch to ValueCallback<String>, and nothing else moves.

The same interface runs through the codebase. Kotlin implementers override func(arg), so the method name stays as is. Only the type name changes. RequestCallback extends it so request callbacks can be passed wherever a string value callback is taken, and that inheritance has to follow the rename. Otherwise RequestCallback instances stop fitting these event constructors. The other places that reference it also need updating: RoomPasswordDialog and PrivateRoomSettingActivity, BitmapLoader, ApiManager's addFriend, getDisconnectInfo and getGiftManifest, and ConversationHelper's queryConversation and its anonymous callers. Other files probably reference it too, so I still need a project-wide search for ValueCallback2, including Kotlin sources and any docs that mention it. I also need to check whether the toolkit itself renames the interface or whether a ValueCallback already exists there that could clash.

I prefer a full rename to a deprecated alias subtype. An alias would keep two incompatible-looking names alive, and callers passing the supertype where the subtype is expected would break. No edge cases in behaviour arise here, because no logic changes. A test should confirm that both socket events can be built with ValueCallback<String> instances, including a RequestCallback. It should also check that getSuccessCallBack and getFailedCallBack return exactly the instances that were passed in.